When a TCell postpaid payment with an amount succeeds, the confirmation screen that opens next can come up without the from account, to account, amount or message. Every key name it reads should carry the right value, so the user sees the full payment details.

Today, on a successful status for the matching service code, this screen starts TcellPostpaidConf with four extras under plain literal keys: fromAcc, toAcc, amount and msg. Then it finishes. The receiving side probably looks the values up under key names taken from StringDecryptor, and those names do not all match the literals, so some fields come back null. Renaming the extras once would not be enough, because readers across the payment flows may not agree on a single name. So I'll take every key from StringDecryptor.decrypt and put each value except msg under two names. That fixes this reader without breaking any screen that still reads the other name. The msg extra, filled from response.getDetail(), goes under one name only. I still need to check that this matches what TcellPostpaidConf reads.

The sibling screens need the same handoff, including the TCell TPIN screen, the BT postpaid, broadband and landline screens, and the BPC screens. A test should capture the started Intent and assert that each value except msg is present under both names. It should also check that the next screen shows the values.